There is no test guaranteeing that a newly added payment card shows up when the card list is read from the cache. If adding a card leaves a stale cached list behind, users would not see their new card. The behaviour wanted is that the cached list always includes a card just added.

The jobs test class already pins similar cache rules, for example that a type's cache holds the expected entries after a change. For payment cards there is nothing checking that `addPaymentCard` keeps the cached list consistent. I do not know for sure how the cache is updated on add (refreshed, appended, or invalidated), so I want a test on the observable outcome rather than on the mechanism. That lets the implementation change without the test breaking.

The test runs under `signedIn("cards")`. It first primes the cache by calling `getPaymentCards(true)`, which matters: without a warm cache the test would pass trivially from a fresh fetch. It then adds a card with `"tok_visa"`, reads `getPaymentCards(true)` again, and asserts the ids equal exactly a list containing the new card's id. Comparing the full list, not just containment, also catches duplicates. This probably assumes the "cards" account starts with no cards, which still needs a look.